The music card view holder and the slide page activity still reach shared state through Java-style getter and setter calls. Examples are getTitleContentTv(), getOptions(), isShowComments(), getMCommentList(), getContentsListLl(), homeFragmentAdapter.setData()/getData(), and PageBackEvent.getPosition()/getMove()/getType(). The Kotlin call sites should read these values as properties instead. That matches idiomatic Kotlin, keeps these files consistent with the rest of the codebase, and makes the code easier to read. Rendering, lyric height handling, comment switching and page navigation must behave exactly as they do now.

Today MusicViewHolder fills the title and author text views through getTitleContentTv() and getAuthorContentTv(). It loads the cover with Glide using getOptions(). When the lyric download succeeds it checks isShowComments() together with getMCommentList().size and decides whether to trim the lyric height. handleComment, resetLyricHeight and updateCommentSwitch all read getContentsListLl() for its visibility or height. These are accessor calls on the base class, AbsViewHolder, and on its fields. In SlidePageActivity the adapter is fed through setData and read through getData(), and PageBackEvent and the type event are read through getPosition(), getMove() and getType(). Nothing here is broken. The problem is style: the call sites use explicit accessors where Kotlin expects property syntax.

I am switching every call site to property access: titleContentTv, authorContentTv, options, isShowComments, mCommentList, contentsListLl, homeFragmentAdapter.data, event.position, event.move and event.type. This only compiles if the declarations expose these names as properties. If they are Java fields with getters, Kotlin's synthetic properties cover them. If they are being moved to Kotlin properties, the old get*/set* methods disappear. Either way I need to check those declarations, and probably some of them change alongside this work. isShowComments needs a closer look. A Boolean getter named isX maps to property isX only under specific naming rules, and the property has to keep the name isShowComments. mCommentList also needs checking so that its m-prefixed name resolves.

I am not changing any logic. Nullability stays the same: safe calls remain on titleContentTv, authorContentTv and contentsListLl, and ivCover stays force-unwrapped. The condition for the lyric height trim stays exactly as it is: isShowComments && mCommentList.size > 0. event.move is compared against null and then used as a boolean. If move becomes a nullable Kotlin Boolean, the plain `&& event.move` compiles only where a smart cast applies, so I need to check its declared type. The safer alternative is `event.move == true`.

Because the behaviour does not change, tests should pin down what already happens. After a successful download with comments shown and a non-empty list, the lyric height is trimmed, and with an empty list it is not. When the lyric view is visible, resetLyricHeight uses the contents list's height. A PageBackEvent with move set scrolls the main fragment to the event's position. An event whose type is digitalCharacter disables user input on the ViewPager.